The stinger renderer sets and restores OpenGL state with bare integers such as 3553, 2896, 2884, 3042, 770, 32772 and 516. Nobody reading it can tell that these mean texturing, lighting, culling, blending, the blend factors and the alpha test. That makes the state setup hard to review and easy to get wrong when editing. The other beam renderers have the same problem. I want every GL state call here to read by name, and the rendered glow must look exactly as it does today.

Before and after drawing the glowing boxes, RenderStingers calls glDisable, glEnable, glBlendFunc and glAlphaFunc with raw enum values. Mapped to names, 3553 is GL_TEXTURE_2D, 2896 is GL_LIGHTING, 2884 is GL_CULL_FACE, 3042 is GL_BLEND, 770 is GL_SRC_ALPHA and 516 is GL_GREATER. 32772 is 0x8004, which is GL_ONE_MINUS_CONSTANT_ALPHA. The existing comments already explain the alpha threshold of 1/255 and the restore back to 0.1, but the calls beside them are still opaque numbers. The fix is to use the LWJGL named constants with exactly the same values, so nothing changes at runtime.

GL11 does not have GL_ONE_MINUS_CONSTANT_ALPHA. It was added in OpenGL 1.4, so I need to import GL14 and take that one constant from there. It is tempting to write the blend factor as GL_ONE, since the blend colour is probably still the default unless something calls glBlendColor. I am keeping GL_ONE_MINUS_CONSTANT_ALPHA anyway, because this task is a pure naming cleanup and must not change behaviour. I also keep the order and arguments of every call, including the 0.003921569F and 0.1F thresholds and the setLighting(61680) / resetLighting pairing.

RenderGodBlast, RenderFreezeBreath, RenderIceWallBeam, RenderFreezeBeam and RenderSolarFlare use the same pattern, so I convert them the same way. In RenderFreezeBeam and RenderFreezeBreath, the 770/771 restore becomes GL_SRC_ALPHA/GL_ONE_MINUS_SRC_ALPHA. A useful check is a small assertion that each named constant equals the integer it replaces, above all GL14.GL_ONE_MINUS_CONSTANT_ALPHA == 32772. After that, a visual comparison in game should show the glow unchanged.